The fragments in the send and login screens no longer line up with the shared base fragment. The base class now names its lifecycle hooks and its host-activity field differently. Each subclass still uses older, mixed names (registerEventBus, onArgumentsParsed, initArguments, onPrepare, inflateLayout, and activity or context). Those overrides no longer hook in, and the subclasses do not compile.

Bring the send-order list screen in line with the base class. Its layout should still inflate, its list type should still be 1, EventBus should still be registered, and batch printing and balance queries should work as before.

Today SendFragment overrides three hooks under names the base class probably no longer declares. registerEventBus sets sendType to 1 and registers with EventBusUtil. onArgumentsParsed(Bundle) is empty. inflateLayout inflates send_fragment_send_address through ToastUtils3 using the activity field. Two field-level callbacks, queryBalanceCallback and printCallback, are built with activity, and the printer check passes activity to PrintSettingHelper.showSelectPrintSetting with the "7" tag.

The sibling fragments show the base class's vocabulary. It uses initData(Bundle) for the argument hook and createContentView() for the layout, and mActivity replaces both activity and context. Since @Override no longer matches, the fix is to rename, not to add new hooks.

For the no-argument hook I am mapping registerEventBus onto initData(), which overloads initData(Bundle). The comment on sendType ties the two together: sendType must be 1 before findViewById hands it to the list view, or the list gets type 0. That only holds if the base class calls initData() before findViewById. I still need to check that ordering in BaseFragment. If it runs later, the list quietly gets type 0 and nothing fails at compile time.

I am not keeping an empty registerEventBus alongside initData(). If the base class still called it, registration could happen twice. If it does not, the method is dead code. Either way, one place should do the setup. The comments mentioning registerEventBus need to say initData instead, because they describe where subscriptions start and where sendType is set.

Renaming activity to mActivity inside the callback field initializers changes nothing about timing. Those initializers still run at construction time, as before, so the callbacks get whatever mActivity holds then. That deserves a separate look at how ApiCallback uses its context. It is not something this rename should hide or change.

Other subclasses need the same treatment: UnprintedSendFragment, SendPrintedFragment and PasswordLoginFragment, plus any others that extend BaseFragment. I will rely on the compiler to find the rest. One thing to watch is methods named like the old hooks that no longer carry @Override; those would silently stop being called.

A test should pin down three things. The list view receives sendType 1 when the view is built. The fragment is registered on EventBus after setup and unregistered in onDestroy. The layout inflates without a null context. It should also check that the printer-not-ready path still shows the selection dialog with tag "7", and that an EVENT_PRINT event with that content restarts the batch.